Callbacks from the SDK's REST services (sign-in, sign-up and the token-authenticated ones) do not reliably run on the main thread. The code handling them starts timers and touches views there, so every callback should arrive on Android's main thread regardless of environment.

RetrofitHelper builds each ApiHelper service from a Retrofit.Builder with only a base URL, the OkHttp call factory and the Gson converter. It never sets a callback executor, so it relies on Retrofit's own platform detection to pick the main thread. That detection probably does not treat every runtime as Android, for example a JVM under Robolectric. There, onResponse and onFailure would run on OkHttp's worker threads, and callers that start timers or update views would break or race. I will set a callback executor on the builder that posts each runnable to a Handler on Looper.getMainLooper(). This states the threading explicitly and matches what Retrofit already does on a device. I am not adding thread hops in each caller, because services are rebuilt whenever the base URL changes with the mode, and this builder is the one place all of them pass through.

A new Handler per post is cheap, though I could keep a single one. The class comment should say callbacks run on the main thread. Tests will now have to idle the main looper (shadowOf(Looper.getMainLooper())) before callbacks fire. A test should check that a sign-in or other REST callback runs on the main looper and that listener callbacks, such as those recorded in SdkManagersTest, are seen after idling.